When the market payment screen is recreated, for example because the device is rotated, it opens the Razorpay checkout again. The user then sees a second gateway for the same order. Recreating the screen should keep the checkout that is already in progress and not launch a new one.

MarketPaymentActivity probably starts the Razorpay checkout from onCreate. That would explain the bug, because onCreate runs again whenever the activity is recreated, so a rotation fires the gateway a second time for the same order. The fix probably belongs in the activity: keep a flag in the saved instance state, or only start checkout when savedInstanceState is null. I prefer that to guarding with something like a static flag, because state saved with the instance survives recreation and stays tied to that one activity.

The test needs to follow the real user path. It adds a book to the cart, waits until the cart total reads "Rs 199.0/-", clicks llCheckout, and captures the payment intent that the cart starts. It then builds MarketPaymentActivity from that intent. It drains the started-for-result activities and counts those whose component is com.razorpay.CheckoutActivity. The count must be exactly one after setup and zero after recreate().